The image picker is broken in three ways. Its screen does not build, because the toolbar's up-button setup is garbled. Tapping the camera cell at the top of the grid does nothing useful: it should open the device camera, save the shot into app storage and show it as a preview in place of the grid. Every time the picker comes back to the foreground, for example after returning from the camera, the device's images are appended again, so the grid fills with duplicates. The picker should build, take photos, and show each image exactly once.

Right now onCreate calls getSupportActionBar().s(true), which is not a real method, so this activity does not compile. The intent is plainly to show the up arrow, so setDisplayHomeAsUpEnabled(true) is the fix. The adapter exposes a SelectionListener with updateSendCount and onTakePhoto, and the camera cell calls listener.onTakePhoto() when tapped. The activity is the listener, so it has to implement that callback.

For the capture I create a timestamped jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES). I hand it to the camera through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. A plain file Uri would not be accepted on newer Android versions, so the content Uri is the right choice. Before launching with request code 1001, I set takingPhoto, hide photoGrid and show takenPhotoView. onActivityResult then has to handle 1001 and the preview fields. I still need to check that path, and also that the manifest declares a provider with this authority whose paths cover the app's external files Pictures directory. Otherwise getUriForFile will throw.

The duplicates come from onStart. It starts the background scan on every start, and onPostExecute adds each result on top of whatever the adapter already holds. Leaving for the camera and coming back is exactly a stop and restart, so this matters more once capture works. I could scan only once in onCreate, but then images added while the picker sits in the background would never appear. Clearing the adapter before re-adding keeps the refresh and removes the duplicates. The adapter's clear() also empties selectedPositions. That is appropriate, since the stored positions would point at the wrong images after a rescan, but it does mean a selection made before leaving is lost. A null scan result still returns early, so the grid and its selection stay untouched. I'll update the onStart comment to say the results replace what the adapter held.

Tests should cover three things. Starting the picker, stopping it and starting it again should leave the adapter count equal to the number of media-store images plus the camera cell when showCamera is set. Tapping the camera cell should fire ACTION_IMAGE_CAPTURE carrying EXTRA_OUTPUT and the write-grant flag, hide the grid and show the preview view. A pick should come back to the calling screen with the chosen paths.